The profile screen's Plus upgrade row must keep showing the monthly price, with the stored payment price filled into the "%@" placeholder. `ProfileManager` now exposes that price only through a `getProfilePaymentPrice()` method, so this caller has to use that form to keep building.

In `ProfileAdapter`, the Plus upgrade row sets `monthlyPrice_textView` from the `an_plus_monthly_price` string. It replaces "%@" with `ProfileManager.getInstance().profilePaymentPrice`, read with property syntax. That only resolves while the price is reachable as a property from Kotlin. `ProfileManager` is being reworked so the price is reached through `getProfilePaymentPrice()`, and property access no longer resolves. Other callers get the same treatment: `RewardedAdsDialogFragment` reads the price the same way, and `ChatItemView` moves to `getAuthUserCode()`. So this is a caller update, not a behaviour change.

I only switch to the explicit call and keep `getInstance()` and the surrounding text and colour setup as they are. `replace` needs a non-null `String`, so I still need to check that `getProfilePaymentPrice()` returns a non-null type. Otherwise this line needs a fallback. A check should confirm the row shows the price in place of "%@" and that the project builds with all `ProfileManager` callers updated.